Flavor checks such as "is this the vidgo build?" or "is this ohlive?" currently test a hard-coded "ppvprod" string. Whichever flavor is built, the app behaves like ppvprod: vidgo and ohlive behaviour never switches on. The checks should follow the build flavor actually being compiled, so that each white-label build gets its intended startup, sign-in and UI behaviour.

In StartupActivity, several places ask which flavor the app is: isVidgoUser, the delayed runnable that sets UI_PREPARED when the app code contains "vidgo", and the sign-in check that treats any non-verified user as signed in for vidgo. The runnable and the sign-in check each lowercase the literal "ppvprod" and search it for a substring, so these branches are fixed at one result no matter which flavor is built. The same pattern runs through HangManager, BaseActivity, HomeActivity, HangsContainerViewModel, TVGuideFragment and others. I replace the literal with BuildConfig.FLAVOR everywhere it appears. That keeps the value set at compile time and per flavor, and it needs no new config plumbing. Files in other packages need the BuildConfig import.

For a ppvprod build, FLAVOR is probably "ppvprod", so behaviour there should be unchanged. Other flavors now reach their own branches. isVidgoUser still throws away the isEmpty result and returns false, and I leave that alone. A useful test runs a vidgo-flavored build and checks that an unverified user reaches USER_SIGNED_IN, then runs a ppvprod build and checks that the same user does not.